Our composables get their view models in several different ways. Each screen looks up the current ViewModelStoreOwner through its own helper, reports a missing owner through a different error call, and builds the Hilt factory and creation extras through per-screen wrappers. Some screens even borrow another screen's factory builder. Screen state is held in home-grown wrapper types instead of Compose's State and MutableState, and the shared state-holder factory lives in the bill-inquiry screen. Every screen should resolve view models and hold state the same way, using the standard types, so the screens stay consistent and easy to maintain.

In ScreenComponents, two composables resolve view models. The first resolves BankServiceViewModel, and only does so when defaults are not yet resolved. The second is a dialog that resolves DataViewModel. Both get the owner from LocalViewModelStoreOwners.current and, when it is null, call CoroutineError.raise with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Both build the factory through WalletScreens.createHiltViewModelFactory(ViewModelOwners.factoryOwner(owner)), held as a CreationArgs, and take the extras from ViewModelOwners.defaultCreationExtras. WalletScreens, WalletUiHelper and DestinationCardUi do the same steps, but each uses its own set of names. So one concept has four or more spellings, and this file reaches into WalletScreens only to build a factory.

The cause is drift, not a single bug. Every screen grew its own wrappers around the same three operations: find the owner, build the factory, get the default extras. I want one shared path. It takes the owner directly and returns a plain ViewModelProvider.Factory. Owner lookup goes through one accessor, and the error goes through ActionUtils.error, which this file already uses for viewModelOf. I could keep WalletScreens.createHiltViewModelFactory and just make the other screens call it. But that ties every screen to a wallet screen class and keeps the extra CreationArgs layer between the owner and the factory. A helper that takes the owner is simpler, and it lets the local type be the standard ViewModelProvider.Factory that viewModelOf expects. The accessor names (e77, cee, rca) are unclear, and I'd like to check whether they can be given readable names later. For now I'll use them as they are, so that all screens agree.

The state types need the same treatment. The BankService screen holds the produced UI state as a ReadableState, and the dialog holds it as a MutableValueState. Both only ever call getValue on it, so State from androidx.compose.runtime is the honest type. The dialog's showState is remembered and cast to MutableValueState. It should be cast to MutableState, and it should be created by a general state factory rather than by BillInquiryScreenKt.newStateHolder. That helper has nothing to do with bill inquiry, and other screens call it too. I still need to confirm that the factory really returns a MutableState, or the cast will fail at runtime.

Behaviour has to stay the same. The null-owner branch must still return before any view model is built, with the same message text. In the BankService path, i2 = i3 & (-15) still clears the view model's slot bits, and the else branch that keeps a passed-in view model is untouched. In the dialog, dataViewModel.query must still be set to dialogId before the UI state is read. showState must still start as true and be created only once per call site, through the rememberedValue/EMPTY check.

Beyond this file, the new imports are needed here: ViewModelProvider, State and MutableState. WalletScreens, WalletUiHelper and DestinationCardUi switch to the same owner, factory, extras and state helpers. I also need to search for any remaining callers of WalletScreens.createHiltViewModelFactory, the ViewModelOwners helpers, CoroutineError.raise for this message, ReadableState, MutableValueState and BillInquiryScreenKt.newStateHolder, so that no file is left on the old path or fails to compile.

A test should cover several things. Composing either screen without a ViewModelStoreOwner reports the same error message and emits nothing. With an owner present, each screen gets its view model from that owner's store, so two lookups in the same owner return the same instance. The dialog's showState starts true and survives recomposition. The dialog's view model sees the query set to dialogId before the first state is observed.